SaveButtonListener is confusing to read. Its field is named `listener`, but it holds a BarcodeHolder, so the code ends up reading `listener.listener`. It also casts a view to Button only to call setVisibility, which that cast does not need. It should read clearly and keep the same behaviour, in line with the cleanup going on across the codebase.

Right now SaveButtonListener keeps a public final BarcodeHolder field called `listener`. In onClick it checks `listener.listener`, casts that to ActivityHolder to get the activity, and hides the barcode_save_button view after casting it to android.widget.Button. Naming the holder `listener` gets it mixed up with the holder's own `listener` field. The Button cast does nothing, because setVisibility is defined on View. I'll rename the field and the constructor parameter to `holder`, which matches what BarcodeActivity already calls the same object, and drop the cast.

Behaviour does not change. The click still does nothing when holder.listener is null, and otherwise sets the button to GONE. The field is public, so I still need to check whether any other code reads `saveButtonListener.listener` and update it. BarcodeActivity only builds the object with `new SaveButtonListener(holder)`, so that call stays as it is. A test can check that onClick hides the save button when the holder has an ActivityHolder, and that it does nothing when the holder's listener is null.